The Authorization model carries accessors that nothing uses. Its list-setters for user IDs, access point IDs and authorization types are unused, and each list getter has a repeated comment that adds nothing. The goal is a smaller model class with no behaviour change: the same lazily created, live lists and the same scheduleId accessors, and less dead code to maintain.

Authorization extends Entity and holds three lists: userId, accessPointId and authorizationType. Each getter creates an empty ArrayList on first access and returns the live list, so callers change the contents in place. Alongside the getters sit setUserId, setAccessPointId and setAuthorizationType, which replace the whole list. Each getter also carries the same short comment saying the list is created when first asked for. The getter body already says that. I am trimming the unused setters from the other model and client classes too, such as AccessPointMode's setAccessPointId, so this class should match them.

The plan is to drop the three list setters and the repeated comments. The lazy getters stay as they are, and so do getScheduleId and its setter. Before removing anything I still need to check the rest of the project, including mapping, serialization and tests, for callers of the list setters or anything that reaches them by reflection. Any such caller would have to switch to getX().addAll(...) instead. Tests should confirm that each getter returns a non-null list that stays the same instance across calls, and that adding to it is visible on later reads.